The Console frame loads its image by reading the input stream to the end with a hand-written chunked copy loop into a buffer. This is more code than the job needs. The aim is simpler reading with the same full-stream result and the same closing of the stream.

Today the image bytes come from a loop. It reads 4096-byte chunks from `in` into a ByteArrayOutputStream until `read` returns -1, then takes `toByteArray()`. The comment above it explains why: `available()` may report less than the whole file, so the code has to read until end of stream. That requirement stands. Only the mechanism is heavier than needed. `InputStream.readAllBytes()` does exactly "read to end and return everything", so the loop, the buffer and the ByteArrayOutputStream import can go.

I keep the try/finally that closes `in`, so closing behaves as before and exceptions still propagate the same way. The readAllBytes method needs Java 9 or later, and the project's target level probably still needs a look. A test should check that an image larger than one chunk, and larger than what `available()` returns, arrives as the full byte array, and that the stream is closed afterwards.